Several screens still reach the backend and open H5 pages through hard-coded plain "http://" addresses. Examples are the activation date list and the partners POS page on the mactype 16 activation screen. Every one of these should use "https://" instead, so the app keeps working as servers and newer Android versions move away from plain http.

Today `requestActivateDates` posts `month` and `mactype` "16" to an absolute "http://" URL. The click handler builds a `WebViewActivity` URL from the agent id, `macType=16`, a digest from `ActivityLauncher.digest`, and `devicetype=Android`, and that URL also starts with "http://". The root cause is that each call site hard-codes its full URL. The same pattern shows up in the other activation, quota, account, merchant, profit and withdrawal screens, and their hosts differ.

I considered moving everything to one shared base URL constant. Because the hosts vary, that is a larger refactor. So for now I'll change only the scheme at each call site and leave hosts, paths, parameters and the `what` codes exactly as they are. The request flow through `request(...)` stays untouched.

I still need to search the whole project for any remaining "http://" literals. I also need to check whether the H5 pages themselves load http sub-resources, and whether a network config allowlist still refers to these hosts. A test should confirm that every built request and WebView URL starts with "https://" and that its query string is unchanged.